The menu click listener for the Weibo detail page keeps its ActionResult in a field named `detail`, yet the object is a loaded result holding `items` and a `loaded` flag, not a post detail. This misleads anyone reading the menu logic. The field should be named for what it holds, matching the naming used by sibling result-handling classes.

WeiboDetailMenuClickListener stores the ActionResult from its constructor in a field called `detail`. onClick reads `items` and `loaded` from it. If `which` is below the item count, it opens that entry through ActionRouter. If `which` equals the count and the result is not yet loaded, it starts the view's load runnable on a new thread. Any other case falls into a branch that only reads `this.items` into a local. The name `detail` suggests a post detail rather than a result list. Other runnables that take an ActionResult use their own names, so I am aligning them at the same time: GridResultPoster and PostLoadRunnable move to `result`, and WeiboMoreResultPoster moves to `status` because it only reports a failure.

I am renaming the field to `result` and touching only its declaration, the constructor assignment and the four reads in onClick. I am leaving the inert `menuItems` branch alone, since changing it is not part of the rename. The constructor parameter is already `actionResult`, so callers are unaffected. A test should confirm that all three onClick paths behave exactly as they do now.